The Compose lambda wrappers under app.checkout.compose, and the others like them, still point at the unclear `U.V_2` and `U.o_2` names for the flag-update helper and the composer type. That makes them hard to read and maintain. They should use the readable Compose runtime composer type and a clearly named changed-flags helper, and their behavior must stay the same.

`UiStateLambda.invoke` casts `p1` to `U.o_2` and computes `V_2.k(changedFlags or 1)`, then passes that value to `u6.l.w` together with `uiState`, `onClick` and `flags`. The `U.o_2` and `V_2.k` names say nothing about what they are. Sibling lambdas such as `ComposableParamLambda`, `StateToggleLambda` and `ServiceTypeLambda` follow the same pattern, so I am moving them all together. I import `androidx.compose.runtime.Composer` and alias it as `o_2`, which keeps the existing cast `p1 as o_2` compiling without touching every use. I call `updateChangedFlags` from `runtime.ComposeUtils` in place of `V_2.k`.

Everything else stays as it is. Bit 0 is still forced on `changedFlags` only, `flags` passes through untouched, and the call target `u6.l.w` and the `O4.q_2` import do not change. I still need to check that `updateChangedFlags` matches `V_2.k`. A test should assert that a `changedFlags` of 4 arrives as the helper's result for 5, and that `flags` is forwarded unchanged.